Four things go wrong in the optimizer client. A server location whose host name contains "-c", such as my-cluster, gets mangled and compression is turned off. Loading a quadratic point just as the point buffer fills can push it past its limit. RowDualValue looks rows up with the column name size. The mask-column setup can start while an earlier server response is still pending. Host names should be kept as typed. Buffers must stay within maxBufItems. Row duals must use the row name size. Mask-column setup should not get mixed up with a pending response.

Right now the compression suffix is found with indexOf("-c") anywhere past the first character, and that span is cut out, so "my-cluster" becomes "myluster" and useCompression goes false. I want the "-c" flag to count only as a real suffix. So I take the last occurrence and accept it only when it ends the string or comes right before the port's colon. "-c" is still checked after "+c", so it still wins when both appear. In loadPoint, the flush check runs before the quadratic marker handling. The nested loadPoint call for ("Obj", "!Quad") or ("End", "!Quad") does its own check and then appends the marker, and that can leave noItems at maxBufItems. The outer call then appends its own point without flushing again, which overruns the sizes that setModelSize relies on. Moving the check after the marker block makes the outer point see the buffer the marker left and flush it first. Flushing twice up front would not cover this. The other client file has the same ordering and needs the same move.

RowDualValue passes colNameSize to GeneralDual, whose parameter is a row name size. That is plainly a slip, so it should pass rowNameSize in both clients. In the mask-column setup, maskColSetup is cleared and then requests go out right away. I want to call CheckForDelayedResponse first, as other request paths probably do, so a leftover response is not read as the reply. That still needs a look at how that routine behaves when nothing is pending.

Tests should pin down the buffer edge: a quadratic point and its leading marker arriving when the buffer holds one point less than it takes, still solving to the right objective and activity. They should also cover a row dual on a model whose row and column name sizes differ, and a server location with a hyphenated host, with and without a trailing "-c" or ":port".